The language selection screen is tied to an old `Language` model with `name` and `englishName` fields, and it colours the top bar and secondary text through unclear colour-scheme helpers (`t()`, `n()`). The screen should list the keyboard's real language subtypes, showing each subtype's title and subtype name, and use standard theme surface colours.

Right now LanguageFragmentRefactor imports `model.Language`. Each row shows `item.name`, with `item.englishName` beneath it at 0.6 alpha and 12sp. The top bar background comes from `MaterialTheme.colorScheme.t()` and the secondary text colour from `colorScheme.n()`. What those helpers return is unclear. I want the list backed by the subtype items the keyboard actually registers. That matters now that custom input styles can add subtypes, which the settings test checks by counting keyboard subtypes before and after confirming the dialog.

The smallest change is an import alias: `unnamed.LanguageSubtypeItem as Language`. The rest of the fragment keeps its signatures, so I don't have to rename every parameter. The row then reads `title` as the main text and `subtypeName` as the secondary text. I'll swap the helper calls for `surface` and `onSurface`, so the screen follows the theme in light and dark modes. I still need to check that whatever feeds this list, probably a view model, now produces `LanguageSubtypeItem` values. A test should confirm that a newly added subtype shows up with the right title and subtype name.